The vendor wallet history screen keeps references to its bound views after its view hierarchy is torn down. Nothing releases those bindings, so the fragment holds on to stale views. That leaks memory. Worse, if a wallet history response comes back after the user has left the screen, the result handlers touch the dead views and can crash or update views that no longer exist. The bound views should be released when the fragment's view goes away. Late success or failure responses should then be ignored quietly, not applied to missing views.

Right now onCreateView inflates fragment_redeem_history_vendor and calls ButterKnife.bind(this, rootView), but it throws away the returned Unbinder. The existing comment already admits the class never clears its bound fields. So after the fragment's view is destroyed, fields like txt_norecd, rcy_walcredit and txt_mnth still point at the old views. The presenter callbacks, the failure path that clears walletHisViewList and shows "No Records Found!", and the success path that swaps between the empty text and the recycler, all dereference those views without checking anything. A response that lands after the view is gone works on detached views, and once unbinding exists it would hit nulls.

The fix is to keep the Unbinder in a field, call unbind() from onDestroyView after super, and make both result handlers return early when txt_norecd is null. I use txt_norecd as the sentinel because ButterKnife's unbind nulls every bound field together. Checking one field stands in for checking all of them, so I don't need a null check per view. I could cancel the presenter's in-flight request instead, but nothing here shows that UserPresenter2VImpl supports cancellation, so guarding the handlers is the local, dependable option.

On ordering: in the failure handler, walletHisViewList.clear() stays before the guard, so the data still resets even without a view. In the success handler, the list assignment also happens before the guard. Only the view updates are skipped. I should also check the rest of the file for other places that touch bound views asynchronously, such as adapter setup or the month dropdown listener, since they could have the same exposure. A test should destroy the fragment's view, for example by replacing it on the back stack. It should then deliver both a success and a failure response and assert there is no crash. It should also check that the bound fields are null after onDestroyView.